Several listener callbacks in ConnectMeSessionFragment still use meaningless parameter names like b, i, i1, arg0 and arg1. This makes the code hard to follow, most of all in the time picker handler, where the hour and minute are adjusted and then formatted. Rename these parameters to what they actually mean, matching the framework's interface signatures, so readers can follow the logic without checking the docs. Behaviour must stay exactly the same. The same cleanup is being done across other activities in the app.

In this fragment, the MFA switch's onCheckedChanged takes a boolean named b and uses it to show tvMFADescription1 and tvMFADescription2. A dialog's positive-button onClick takes arg0 and arg1. The onTimeSet handler takes i and i1. That last one matters most. It passes i1 to getRoundedMinute, bumps i by one modulo 24 when the rounded value is 0 and i1 is above TIME_PICKER_INTERVAL, then overwrites i1 and builds "i:i1" before the HH:mm reparse. With these names it's easy to mix up which argument is the hour and which is the minute. I'll rename them to isChecked, dialog/which, and hourOfDay/minute, matching the framework's declared names for these interfaces. That's also the convention the sibling classes are adopting.

This is purely a rename. Java parameter names don't affect overriding or binary compatibility, so nothing else needs to change. The edge case is onTimeSet, where the parameters are reassigned inside the body. I have to rename every use consistently: the rounding call, the carry condition, the modulo-24 increment, the assignment of roundedMinute, and the string concatenation. A single missed reference would fail to compile, or could bind to a differently named field, so I'll check for that. Existing behaviour should stay fixed, and a test would pin it. For example, a minute that rounds up past the hour should still roll 23 over to 0, and single-digit values should still format as padded HH:mm. I also need to check that the switch still toggles the description visibility.